The universal consent configuration can carry an age gate in its "general" section: whether it is on (ageGateEnabled), a title, a question, and the texts for the confirm and decline answers. The SDK ignores all of it today. Only the page header and options title are taken from that section, so the app cannot ask users their age before consent, whatever the configuration says. These values need to be read along with the other general settings, so a dialog can show them. The store that the data is read from must still be chosen exactly as it is now, single-profile or multi-profile.

Right now loadUcpData builds a UcpData and picks a preferences store. It starts from the OT_CMP_DEFAULT_USER file. Depending on the CMP-flow flag and OT_ENABLE_MULTI_PROFILE, it either switches to a profile-scoped store or keeps the base file. It then parses the stored universal consent JSON. Under "general" it copies only pageHeader and cpOptionsTitle, then moves on to "summary" and the purposes. The age gate keys sit in that same object and are never read, so nothing downstream can tell that a gate is configured or what it should say.

The parsing fix is small. Inside the existing "general" branch I read ageGateEnabled, ageGateTitle, ageGateDescription, ageGateConfirm and ageGateDecline with optString, the same way the header is read. UcpData needs matching public String fields. I keep ageGateEnabled as a string because the check is written as equal to "true". optString turns a JSON boolean into its text, so a config with true or with "true" both work.

The CMP-flow flag also needs attention. This file reads CmpPrefsHelper.isCmpFlow in several places: loadUcpData, the other two builders with the same profile logic, and the three-way choice that uses ActiveProfileHelper.isMultiProfileEnabled. The view model d reads the same flag. The age gate is meant to be shown from CmpUtils, which exposes useCmpFlow. Leaving some readers on the old field risks the gate reading data from one store while other screens use another. So I point every read in this file at CmpUtils.useCmpFlow and do the same in d. I keep the branching itself the same. I am not folding the local useCmpFlow variables into the later checks, because that would change control flow I don't need to touch. Other users of CmpPrefsHelper.isCmpFlow still need a look, to make sure both fields hold the same value at the point they are read.

The new dialog is written in Kotlin and calls loadUcpData directly. The method calls getJSONObject, which can throw JSONException, so I am declaring throws JSONException on loadUcpData to make that explicit. Kotlin callers don't care about checked exceptions. Every existing Java caller, though, now has to catch or rethrow it, so I need to go through them. I also need to check how the current try in the method handles a JSON failure, so the new declaration matches what callers can actually receive.

On edge cases: if "general" is present but has no age gate keys, optString leaves each field as an empty string. If there is no "general" at all, or nothing is stored, the fields stay null, since the constructor doesn't set them. The dialog falls back to its layout's button text when an answer text is null or empty. Title and description are set as they are, so a gate without texts would show blank text. The decision whether to show the gate at all rests on the enabled value, and null or empty must count as off.

Tests should cover four cases. Stored data whose "general" has all five keys fills all five fields, and a boolean true for the enabled key comes out as "true". "general" without the keys yields empty strings. Data without "general" leaves them null. And with the flag both on and off, in multi-profile and single-profile mode, loadUcpData still reads from the same store it did before the flag moved.